The dialog resources still carry a leftover "dlg2" prefix (layouts, dimensions, strings, arrays, ids). The other resources use plain prefixes like "bsvw_home_" and "bsvw_comm_". Rename the dialog ones to "bsvw_dlg_" so naming is consistent, and keep the week picker, pop menu and tip dialogs working unchanged.

WeekChoseDialogFragment inflates bsvw_dlg2_week as its content view. It builds one CheckBox per weekday and sets each box's minimum height from the bsvw_dlg2_item_height dimension. Other resources follow the plain "bsvw_<area>_" scheme. The "dlg2" part only splits the dialog resources off and adds nothing, so I am renaming them to bsvw_dlg_week and bsvw_dlg_item_height. This is a straight rename with no behaviour change. Adding aliases or keeping both names would leave the inconsistency in place.

The rename has to happen everywhere together. The resource XML files and their names must move as well, or R fields will fail to compile. That covers PopMenu's layouts, ids and width dimension, OrgNameDialogFragment's title string, and DailyTipsDialogFragment's tips array and title. I still need to search the whole project, including XML that references @dimen, @layout or @id, for any leftover "dlg2". A build with no unresolved resources is the main check. A quick look that the week dialog and pop menu still render the same confirms it.